BaseActivity has two methods, getActivity() and prepareScreen(), that only return the activity itself. The activities call them all over the place as bare statements and throw the result away, or store `this` in a local variable just to pass it on. They do nothing, but they look as if some setup must happen before each action. That misleads anyone reading the code or adding new screens. I want these no-op calls and the helpers behind them gone from BaseActivity and every activity that uses them, with no change in behaviour: the same fonts, toasts, keyboard hiding, ads and navigation.

In AddTextActivity the methods loadFonts, showSubMenu, initViews, onBackPressed and onCreate, the banner-ad loader, the font list's item-click listener and the img_done click handler all call getActivity(). In each place it is a bare statement whose return value is dropped, or it sits next to a local `BaseActivity activity = this` (or `AddTextActivity.this`) that is then passed to FontLoader.loadFontFromAssets, ImageUtils.hideKeyboard or ImageUtils.showToast. In BaseActivity, getActivity() is only `return this`, and prepareScreen() only returns getActivity(). Its doc comment says it is "called before each action", but it does no work. So the calls have no effect, and the local variables are just aliases for the activity.

The fix is to delete the calls and pass the receiver straight in. In ordinary methods that means `this`. Inside the anonymous listener classes (the font list's OnItemClickListener and the click handler that switches on view.getId()) it has to be `AddTextActivity.this`, because plain `this` there refers to the listener, not a Context. The local in loadFonts is declared `final` and exists only so it can be used later in the same method, so plain `this` works there. None of the conditions change. The font typeface is still set only when `fontItems.size() > 0`. The toast still shows when the trimmed text is blank. The back-press ad check keeps all four conditions: network connected, ad loaded, not invalidated, and !adFailedLoad.

I could keep getActivity() and prepareScreen() as deprecated shims, or leave the call sites alone. But each call has to be read and thought about before anyone can see it does nothing, and the prepareScreen comment makes it look as if something needs preparing. Removing them from BaseActivity also means the compiler will flag any call site I miss, which makes the cleanup complete. I am keeping getContext(), because it may be used in ways that do need its return value, and that is outside this cleanup.

Because both methods leave BaseActivity, every subclass has to drop its calls too. EditorActivity calls getActivity() in openStickerPicker, openTextEditor, initViews, the banner loader, showSavedDialog and the dialog button handlers. MyWorkActivity and ImageSelection call prepareScreen() in their click handlers, ad loaders, initViews and navigation helpers. ImageSelection extends BaseImageActivity, which probably extends BaseActivity. I still need to check whether BaseImageActivity, or any other class, calls or overrides either method. A subclass or interface that declares getActivity() itself would stop overriding anything and would then be a plain method. That is harmless, but I need to search for it. Anything that calls getActivity() through a non-BaseActivity type, such as a fragment, is a different method and must be left alone.

The edge cases are small. A call kept for its side effect would matter, but there is none, since the method only returns this. The listener contexts are where a wrong `this` would actually break things: with the wrong `this`, loadFontFromAssets or hideKeyboard would get the listener and fail to compile, so the build catches it.

A test should check that behaviour is unchanged. With font files present, the first font becomes the typeface, and tapping a font at position N applies fontItems.get(N). With no fonts, the text view keeps its typeface. Pressing done with whitespace-only text shows "Please enter your text" and the activity stays open. Back-press closes the activity at once when the ad conditions fail. The most important check is that the project compiles with no remaining references to getActivity() or prepareScreen() on BaseActivity subclasses.